The shared composable lambdas in the personal location screen's singletons object have opaque numeric names, such as lambda_2111799640. A reader can't tell which one is the image, which is the title and subtitle, which is the media content layout, and which is the preview. Each of these values should have a name that says what it renders, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The object ComposableSingletonsPersonalLocationScreenKt holds four internal composable lambdas. The doc comment says they are created once so every caller shares the same instances. One draws the location Image with a null contentDescription. One is a ColumnScope lambda that emits the EDSAppText title and subtitle. One takes PaddingValues and passes it to OnboardingMediaContentLayout, with the first two as image and descriptionContent. The last renders PersonalLocationScreen with no-op callbacks and isLoading false. Their names are numbers that carry no meaning, so you have to read each body to learn what it is. This is a readability problem, not a bug.

I could leave the names alone and add a comment to each val. I could also inline the lambdas at their use sites. Comments would still leave unclear names at every reference. Inlining would drop the single shared instances that the object exists to provide. Renaming keeps the structure, types, initialisation and instance sharing unchanged. It only changes what a reader sees. I'll name each val after what it draws: the image, the title and subtitle, the media content, and the preview.

The only reference I know of inside the object is the media content lambda pointing at the image and description lambdas, and those two arguments need the new names. The vals are internal, so other code in the module may refer to them, probably the screen and its preview. I still need to search for and update any such references. Since behaviour doesn't change, a successful compile plus an unchanged preview render is the check. If there are screenshot tests, they should produce identical output.